The QQ and QZone sharing helpers call the Tencent SDK through members with unclear single-letter names: `b(activity)` for the install check, `a(...)` and `b(...)` for sharing, and the `b` field of `UiError`. The web activity that relays share results does the same with the classes `c` and `d`. The code is hard to read, and it is easy to send a share to the wrong destination because `b` means two different things. Sharing should call the SDK's documented public API by name, and all four share paths, error reporting and result delivery should behave exactly as before.

Each of the four entry points in QQShareUtil creates a `Tencent` instance with `createInstance` and calls `api.b(activity)` to check whether QQ is installed. If it is not, the helper shows the install tip and returns. Otherwise it builds params, creates an `IUiListener` through `createUiListener`, attaches it with `attachToActivity`, and sends the share. Three paths use `api.a(activity, params, listener)`. That includes the image variant of `shareToQZone`, which probably targets QZone through its params rather than through a different call. Only the last path uses `api.b(activity, params, listener)`. The listener's `onError` forwards `uiError.b` as the message.

The trouble is readability and correctness risk, not a runtime fault. `b` is overloaded: with one argument it is the install check, and with three it is the QZone share. A reader cannot tell from the call site what happens. I will map each call to its public counterpart. The install check becomes `isQQInstalled`. Each `a` share becomes `shareToQQ`. The three-argument `b` becomes `shareToQzone`. `UiError.b` becomes `errorMessage`. I keep the one-to-one mapping rather than "fixing" the image QZone path to call `shareToQzone`. That would change behavior the params already depend on and belongs in a separate decision.

None of this touches control flow. When `isQQInstalled` returns false, the method still returns before any listener exists, so `shareListener` is not notified on that path. I will update the comment so it names the new method but leave that behavior for separate follow-up. The catch-all `Throwable` handlers also stay. They would still swallow a `NoSuchMethodError` if the SDK on the classpath lacked these names, so I need to confirm the SDK version in the build exposes them.

The result side has to move in step. HyWebActivity stores the listener as `c` and, in its result handling for codes including 10104, calls `d.a(...)`. That field and its setter become `IUiListener`, and the call becomes `Tencent.onActivityResultData`. `attachToActivity` probably calls `setShareListener`, so its signature needs a look too. I also need to search the project for any remaining uses of `com.tencent.tauth.c`, `d`, or the single-letter members.

A test should pin down the routing for each entry point. It should check that the install check goes through `isQQInstalled`, that the first three paths end in `shareToQQ`, and that the last ends in `shareToQzone`, all with the same listener that was attached to the activity. It should also check that `onError` hands `errorMessage` to `shareListener` and tolerates a null listener. Finally, it should check that a false install check stops before any share call.